The daily mission row is the piece that draws one mission card while the screen composes. It is written against unclear helper types for its function interfaces, composer, flags helper and return value, and it reaches the card through a padding-modifiers class that has nothing to do with missions. The sibling screen classes are moving to the standard Compose runtime and Kotlin function types. This row should do the same and draw the card from the daily missions screen code, so it builds against the real libraries and its behaviour is easy to follow.

Today DailyMissionRow implements an unclear two-argument interface, u4.e_2. It holds its three actions as u4.a_2, and its invoke takes two Objects. It casts the first to I.r_2 as the composer and unboxes the second as flags without using it. It computes the changed value through I.d_2.Y(changed | 1), forwards everything to PaddingModifiers.dailyMissionCard, and returns h4.p_2.a. The behaviour is sound, but every type it touches is opaque, and the card lives in a class whose name says padding. Nobody reading this would look there for mission UI.

The neighbouring actions, TaskDeleteAction and ResetFormAction, are being moved to Function0<Unit>, MutableState, kotlin.Unit and kotlinx launch, so I am following the same pattern. The row becomes a Function2<Composer, Integer, Unit>. The actions become Function0<Unit>. The flags helper is RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The card is now a composable in the daily missions content file, exposed under the JVM name dailyMissionCard, so the call goes through DailyMissionsContentKt.dailyMissionCard. Keeping the JVM name means this call site does not care that the Kotlin function is called something else.

One thing to check is the parameter mapping. On the JVM, the card's signature is task, state, a Color that compiles to a long, three Function0 actions, then composer and changed. That lines up positionally with rowKey and onEdit, onDelete and onToggle. However, the Kotlin names are color, onClaim, onClaimTask and onStart, so the long probably feeds the colour. The wiring and naming should get a look from whoever builds the row, and the header comment should point at the new location.

Other details stay as they are. Bit 0 is still forced on before the flags update, so a stored changed of 0 still arrives as updateChangedFlags(1). The flags argument is still unboxed and ignored. The constructor keeps the same order and arity, so callers only need their argument types to be the standard ones. A test should invoke the row with a stored changed of 0 and check three things: the card receives the same task, state, long and three actions, it gets updateChangedFlags(1), and invoke returns Unit.INSTANCE.